On the unlock page, a sponsor may link to something like a store page that no installed app can open. Nothing checks what happens then. The page should stay open and the link should count as handled, without a crash and without the screen closing. We want a check that keeps this behaviour from breaking later.

The unlock web page's client decides in shouldOverrideUrlLoading whether to hand a URL to another app. How it copes with a failed hand-off still needs a look. The existing tests cover launching UnlockActivity from a deep link and the preroll rules, not this case. By default Robolectric lets startActivity succeed even when nothing would resolve the intent. So a test has to call checkActivities(true) on the application shadow. Then an unresolvable intent throws ActivityNotFoundException, the way a real device does.

I build the activity the way the other tests do. UnlockController.startUnlockActivity runs on mHome with a premiumunlock URI, I take the next started intent, and I set up UnlockActivity from it. Then I call the WebView's client directly with a market:// URL. The test checks two things. The call returns true, so the WebView doesn't try to load the scheme itself. And isFinishing() stays false, so the page stays up after the failed launch. Only the test file needs to change. It needs an import of RuntimeEnvironment.